The Google SSO registration closure does not compile. It still passes `errorStatusDialog =` to `openErrorDialog`, but RegistrationActivity now declares that parameter as `errorStatus`. The two error dialogs for an already-used email and for an account registered through SSO must keep showing as before, and registration has to build again.

RegistrationActivity's `openErrorDialog` takes `errorStatus: ErrorStatusDialog` and an optional `callback`. The Google SSO closure calls it in two branches. When `model?.errorCode` is `EMAIL_EXISTS` (together with the other condition just above), it shows `SIGN_IN_FAILED_SSO_ACCOUNT_NOT_MATCH_WITH_ANOTHER_ACCOUNT` with a callback that finishes the activity and goes to login. When the code is `ACCOUNT_REGISTERED_BY_SSO`, it shows `SIGN_IN_FAILED_ALREADY_REGISTERED_WITH_ANOTHER_ACCOUNT` with no callback, so the user stays on the registration screen. Both calls still use the old argument name `errorStatusDialog`, so the Kotlin named arguments no longer resolve.

The smallest fix is to rename the named argument at both call sites. Switching to positional arguments would also compile, but named arguments keep the call readable and match the activity's own style. Nothing else about the branches changes: the same dialog constants, the same callback, and the same fallback for other errors. Other callers of `openErrorDialog` probably need the same rename and still need a look. A test should check that each error code opens the right dialog, and that only the `EMAIL_EXISTS` case finishes the activity and navigates to login.